Callers import CreateBookingView and CreateBookingPresenter from many different packages (booking, ui, view, search, app.mvp, app.createbooking, app.view, app.booking, app.model). These types should each be reachable from one consistent location, app.search. That way callers agree on which type they use, and the code is easier to navigate and move.

This file imports CreateBookingPresenter from booking and CreateBookingView from ui. It already pulls several neighbouring collaborators from app.search, such as CreateBookingCallback, BookingCreatedDialogueListener and PackageQueryFlags. Across the project the same two names come from a scattered set of packages. The likely outcome is mismatched types, or imports that break when one copy moves. I am consolidating both types in app.search. Several callers already live in that package, and another caller already imports CreateBookingPresenter from there, so it is the natural home.

The fix in this file is only a matter of repointing the two imports to app.search. The other booking imports, such as LocationSelectionFunction, stay as they are. Every other file that still uses the old locations needs the same update, including the ones not yet touched. Any leftover declarations of the types in the old packages probably need removing, so two copies cannot coexist. I also need to check that no member used here exists only on one of the old copies. The main check is that the project compiles. Beyond that, a test should confirm that the presenter and view still bind together and that the booking flow still works.